The wall-attached object class still uses the old field name for the wall it hangs on, so it no longer builds now that the shared furniture base classes have been reorganised. It should keep working as before: attach to a wall, re-link to the current wall instance by name, and clear that wall's bottom paint when destroyed.

Right now `WallObject` keeps its target in `this.attachedWall` in three places. `resolveTarget` looks the wall up by name through `WallFinder`, swaps in the fresh instance and calls `setBottomPaint`. `attachToWall` assigns it before rotating and stretching. `destroy` casts it to `Wall` and calls `clearBottomPaint`. The furniture base classes have been restructured, and `AbstractFurnitureNode` now reads the attached target as `attachedItem` (formerly `activeBox`). So the inherited field this class should use is probably `attachedItem` as well, which I still need to confirm through `WallFurniture`.

I could declare a private `attachedWall` in `WallObject` and leave these methods alone. But then base-class code reading `attachedItem` would see a different value from this class, and the two copies would drift apart. Renaming every use to the inherited field keeps one source of truth. The `(Wall)` casts stay because the field's type is more general. The null guards also stay, so `attachToWall(null)` still clears the link and returns early, and `resolveTarget` keeps the old reference if the finder returns null.

I also need to check other `WallFurniture` subclasses for leftover `attachedWall` uses. A test should cover four things: attaching and then destroying clears the wall's bottom paint; `resolveTarget` rebinds to the instance found by name and sets the bottom paint on it; a lookup that finds nothing leaves the link unchanged; and after attaching, the base-class node logic sees the same wall.